The tabs pager adapter is built on unclear short names: its base class and fragment-manager type are `e0_2` and `x_2`, and the page count and title are returned from methods called `c()` and `d(int)`. Removing a page reaches into the base class's `b` and `a` fields directly. Nobody can tell which pager contract the adapter follows, and it breaks as soon as callers move to the standard support-library API. The adapter should use the public androidx fragment pager API, with readable method names, and keep behaving the same for callers.

Right now the adapter extends `e0_2`, takes an `x_2` in both constructors, and overrides `c()` to return the number of fragments and `d(int)` to return a page title. There is no override that hands back a fragment for a position. `removeFragment` takes the fragment out of the list. Then, inside a `synchronized` block, it calls `onChanged()` on `b` if `b` is not null, and afterwards calls `a.notifyChanged()`. That is a hand-written version of a data-set-changed notification. Callers such as the stock activity are moving to `getSupportFragmentManager()`, so the constructor has to accept a real `FragmentManager`.

I'll extend `FragmentPagerAdapter` and take a `FragmentManager` in both constructors. `c()` becomes `getCount()` and `d` becomes `getPageTitle`, both with the same bodies as before. `FragmentPagerAdapter` requires `getItem`, so I'll add it and return `fragments.get(position)`. That fits the rule that index lines up the `fragments` and `titles` lists. In `removeFragment` I'll call `notifyDataSetChanged()` in place of touching the base-class fields. The public method does the same notifying, and it doesn't rely on field names. The second constructor's comment mentions `d`, so it needs to say `getPageTitle`.

Some edge cases remain. `removeFragment` removes only from `fragments`, not from `titles`, so the two lists can drift apart after a removal. I'm not changing that here, but it still needs a look. Portfolio mode uses a fixed list of titles, so `position` has to stay within that list. Any other caller that builds this adapter needs a look to make sure it now passes `getSupportFragmentManager()`. A test should check that `getCount` matches the pages added, that `getItem` and `getPageTitle` return the matching page and title for each index, and that removing a page updates the pager.